RecycleItemThemeAdBinding refers to its layout and view id through the classes R$layout and R$id instead of the module's regular R class. This does not fit how the rest of the project resolves resources, and it likely will not compile against the generated R. The binding should use R.layout and R.id so it builds and inflates recycle_item_theme_ad.

Right now inflate imports com.eltaria.callmodule.R$id and R$layout. It inflates R$layout.recycle_item_theme_ad and looks up R$id.fl_container before building the binding. The generated resource class is referred to as R with nested layout and id members, so the binding should use those. The other bindings also refer to R, and the same switch to R is being made in ActionBarButtonPresenter. Keeping the $ spellings here would leave this class as the odd one out, and it may not resolve at all.

The fix is just to import com.eltaria.callmodule.R and change the two references to R.layout.recycle_item_theme_ad and R.id.fl_container. The missingId fallback and the attachToParent handling stay as they are. I still need to confirm that recycle_item_theme_ad and fl_container exist in that module's resources. A test should inflate the binding and check that the FrameLayout container is found, with no NullPointerException about a missing id.